When a range request goes to a server that does not support byte ranges, the server sends back the whole file. The downloader then reports failure to the app, but it keeps hold of the response body. With a large file the server's write stalls once the socket buffers fill, and it never finishes. Connections and server-side work are left hanging until something else tears them down. Every path that answers a request without reading the body should let go of the response right away, and a test should guard this.

In RangeCallback, onResponse reads Accept-Ranges. If the value is missing or is not exactly "bytes", it posts a CallbackRunnable with code 1. If the value is "bytes" but Content-Range is absent or fails matchesRange, it posts code 4. Neither branch closes the Response. HeaderCallback does the same thing: it reads Content-Length and posts, and the response stays open. These callbacks only want headers, so the body is never consumed. An unclosed OkHttp response keeps its connection. A server streaming a whole file then blocks in its write and never completes.

The fix is to call response.close() as soon as the needed headers have been read, before posting to the listener. Closing rather than draining is the right choice. Draining would pull the full file over the wire just to throw it away, and a server that ignores ranges might send a very large file. In HeaderCallback I put the close straight after reading Content-Length, which covers every branch that follows. In RangeCallback I close only in the two failure branches. The success path probably still reads the body, so it has to stay open there. I'll need to check that the success path closes the response after reading it.

The test needs a server that ignores ranges and sends more than the socket buffers hold, so that its write can only finish if the client reads or closes. I'll use an HttpServer with a daemon executor that sends 128 MB in 64 KB chunks and counts down a latch in finally. The test asserts that the answer is FAIL with code 1 and the requested offset and length. It then asserts that the latch releases within 10 seconds. That pins down that the response really is let go, not only that the failure is reported.